In the learning path list, recycled rows sometimes show a stale category chip or date badge carried over from an earlier item. An item with no category, or one that doesn't show dates, should never display those elements. Rows should look the same whether or not their view was recycled.

LearningPathViewHolder2 looks up its views on every bind, and each branch sets only its own views. The class comment already admits the weakness: when the category is blank, nothing resets tvCategory, so a recycled row keeps the visibility set by a previous item. The date badge has the same problem. Only the type 1 path deals with layout_date, and that branch skips the badge when the start is empty. Any other type, or an empty start, leaves the badge in whatever state it was last given.

The fix is to reset first and show later. In the else branch that sets the content type text, I'll hide tvCategory with GONE. Before the type_learning_path check, I'll hide layout_date unconditionally so the type 1 branch can show it again when it has a non-empty start. I could instead add explicit else branches everywhere, but resetting up front is simpler and covers paths I might miss. The class comment also needs updating.

A test should bind a type 1 item with a date and category into a holder. Then it should rebind the same holder with a non-type-1 item that has no category, and check that both views are GONE.